The field holding a place's raw rating string is called mRating11 in SearchListMap. The name is unclear and reads like a typo or a leftover counter, not like the text form of the rating. It should be renamed to say what it holds, and the same field in the sibling map activities should get the same name, so the code reads clearly.

In SearchListMap, mRating11 gets the value of jobs.get(position).getRating1(). If that is null it becomes "0.0". Then Double.parseDouble turns it into mRatingValue, which decides how many full and half balloons are drawn. The field is only ever the unparsed text of the rating, so I'm calling it mRatingText, set apart from the numeric mRatingValue. This is a plain rename: the null fallback, the parsing and the balloon logic stay exactly as they are. The same name appears in NearbySpots and ShowMap, so I'm renaming it there too for consistency. Whether any other code uses mRating11 still needs a check.

A search for leftover uses of mRating11 and a build should show whether anything was missed. Behaviour doesn't change, so a test only needs to keep pinning what is already true: a null rating draws no balloons, and a value like 2.5 draws two full balloons and a half third.